The item-click handlers in MoreItemsActivity and SynchronizationUI cast the result of AdapterView.getAdapter() to Adapter before reading a row. The cast does nothing, and it forces an otherwise unused import. This is noise that hides what the handlers actually do. Both handlers should read the clicked row directly, with behavior unchanged.

In MoreItemsActivity.onItemClick, the code wraps parent.getAdapter() in an explicit (Adapter) cast, then calls getItem(position) and casts the result to MoreItem to switch on titleRes. As far as I know, AdapterView's getAdapter() already returns some subtype of Adapter, even on the raw AdapterView parameter used here. So the cast should be a no-op, and android.widget.Adapter is imported only to support it. Dropping the cast and the import leaves the same call chain. The row is still read from the adapter, so the comment about positions still holds.

SynchronizationUI has the same pattern. There, a local Adapter variable exists only to fetch the SyncItem, so I collapse it into one expression and remove that import too. I keep the MoreItem and SyncItem casts, since getItem returns Object. There is no new logic to test. The main check is that both files still compile with the raw AdapterView type, and that tapping each row still dispatches to the same case.